The ingredients default-provider factory, like its sibling factories in the data cache package, is typed against the unclear types oe.b_2 and df.a_2. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the injection setup.

Right now IngredientsDefaultProviderFactory implements oe.b_2 and holds two df.a_2 fields, repoProvider and definitionProvider. The constructor takes those same types and just stores them. What oe.b_2 and df.a_2 are is unclear from their names. Judging by how they are used, they are probably a factory interface and a provider interface. The other factories in the package, including IngredientsPreferenceFactory, TemperaturePreferenceFactory and the measurement factories, follow the same pattern, so I am converting them together to keep the package consistent.

I am replacing only the types: dagger.internal.Factory for the interface and javax.inject.Provider for the fields and constructor parameters. I keep the field names, the parameter order and the assignments as they are, so callers that construct these factories by position still line up. I use fully qualified names rather than adding imports, which matches how the sibling files are written. Some things still need a look: whatever builds these factories has to pass javax.inject.Provider instances, and get() should still return the right type once it implements Factory. A test should build the factory from two Providers and check that get() produces a default provider wired to the given repository and definition.